Screen-opening tests in FitnessServerTest fail on whichever test happens to make the run's first router navigation. openRoute gives up after the usual 10-second wait with "nothing started", even though the screen would open a little later. These tests should wait long enough and stop failing intermittently.

Right now openRoute calls route.navigate() and then waits with waitFor until peekNextStartedActivity returns something. waitFor idles the main looper and gives up after 10 s. The run's first router navigation can itself wait up to 10 s for the router's interceptors. That leaves essentially no margin, so the test that happens to navigate first can time out. The other test bases already solve this with a 30-second waitLong for started screens, so openRoute should also allow 30 s.

I'm not raising the limit in waitFor itself, because every ordinary wait would then hang for 30 s before failing. Instead I keep the public waitFor(condition) at 10 s and make it delegate to a private overload that takes the limit in milliseconds. Only openRoute passes 30_000, and a comment there explains why. A test should confirm that the first openRoute in a run reliably gets its activity, and that other waits still fail after 10 s.